InterestsActivity no longer compiles against the consolidated shared code. ApiError and ResultCallback2 now live in a single common callback package, and the base activity and tag adapter use new callback names. The activity needs to build again, and onboarding versus edit mode must behave as before.

This activity imports ApiError and ResultCallback2 from an app.core.lib.common.base.callback package. It overrides initIntentData on BaseCallActivity to read its extras, and it implements onTagClick on TagAdapter.OnTagClickListener. The shared layer has been consolidated. The callback types sit under app.callback, the base activity's extras hook is now restoreState, and the listener method on the tag adapter is now onItemClick. Every sibling activity is being moved the same way, so this file would be left as the one broken caller.

I am only renaming the hook, so the body keeps working the same. It still calls super with the bundle and reads getIntent().getExtras(), and a missing extra still gives 0, which means onboarding mode. The empty click handler stays empty under its new name. I still need to check TagAdapter's other callers and confirm the new hook runs at the same point in the lifecycle. A test should launch the activity with and without the extra and confirm which mode it picks.